The favorite images screen can't be followed or safely maintained. Its database, sign-in, dialog and list-refresh logic goes through classes and fields with unclear one-letter names instead of the public Firebase, Facebook SDK, AppCompat and RecyclerView APIs. Nobody can tell what a call like `ref.f(null)` or `ds.d()` does without digging.

I'd like this fragment, and the screens around it, to read in terms of the libraries' documented APIs. Behaviour should stay the same: load the user's liked images, rate the app, and clear favorites after confirmation. That way future changes can be reviewed and made with confidence.

Today the fragment holds its two references as `c.e.d.s.f_2`, whose meaning is unclear. It builds the per-user path with `c.e.d.s.h_2.b().c("imgPostLike").d(...)` and gets the user id from `FirebaseAuth.getInstance().f.U()`. Listeners are anonymous `c.e.d.s.o` subclasses with callbacks named `a` and `b`. Children are read through `c.e.d.s.s.z0.o.a_2.b(child.a("id").a.o_2.getValue(), String.class)`. The listener is attached by constructing an `s0` by hand. Only comments say what each call does. The code also reaches into `AlertController` fields to set the dialog message, and into `c.d.q.i` after `c0.e()` to get an application context.

Each of these has a public equivalent with the same meaning, so I'll map them one for one:
- `FirebaseDatabase.getInstance().getReference("imgPostLike").child(uid)` builds the path.
- `getCurrentUser().getUid()` gives the user id.
- `ValueEventListener` with `onDataChange` and `onCancelled` replaces the anonymous listeners.
- `exists()` and `getChildrenCount()` stand in for `b()` and `d()`.
- `getChildren()` iteration and `child(...).getValue(String.class)` read the children.
- `addValueEventListener` and `addListenerForSingleValueEvent` attach the listeners.
- `setValue(null)` replaces `ref.f(null)`.

For the dialog, `setIcon` and `setMessage` do what the manual assignment to `alertController.f` and `F` did. `FacebookSdk.getApplicationContext()` replaces the context lookup. One could instead use `getContext()` there, as a sibling fragment does for its rate action. I'll keep the Facebook SDK context so this step stays a pure translation and doesn't also change behaviour.

The semantics need care. The clear action must still use a single-shot read. It shows the confirmation only when the node has more than zero children, and only the positive button (-1) writes null. Otherwise it shows the `fav_list_empty` alert. The main listener must stay a continuous listener, because the grid redraws on every change. Each `ImageItem` must still get "id", "imgURL" and "imagedesc", in that order. The non-existent branch must keep its sequence: clear the adapter's list, refill it from `imageList`, then notify. The old `n.b()` and `n.d(0, i)` calls become `notifyDataSetChanged()` and `notifyItemRangeInserted(0, i)`.

The user id lookup dereferences the current user just as before, so the path behaves the same when signed in. How a signed-out state is handled elsewhere still needs a look.

Other code has to move with this. The binding's root field is now `rootLayout`, not `root`. The adapter's list field is now `images`. The `AdManager` helpers `showAlert` and `showError` are both called as `showErrorDialog`. I need to confirm those names in `ProgressListBinding`, `ImageFavoriteAdapter` and `AdManager` and update every other caller. The neighbouring detail fragment, grid fragment and slider listener use the same opaque database types and should switch to the same public types, so the project stays consistent.

A test should pin down the following:
- With a non-empty `imgPostLike/<uid>` node, the grid fills with one item per child, built from the three string fields.
- The loading text and progress bar are hidden once the first child is processed.
- With no data, the empty message shows and the progress bar is hidden.
- Clearing with children present shows the dialog. "Yes" removes the node and "No" leaves it intact.
- Clearing with no children shows the empty-list alert.
- A cancelled read shows the `something_wrong` text and an error dialog carrying the database error's message.